The "{{isRoot}}" value injected into the web page, and the app-wide root flag in BaseApplication, do not report whether the device is actually rooted. They use DeviceUtils.isCommandAvailable instead. Pages and app logic that rely on the root status need an accurate value.

Right now the web activity fills the "{{isRoot}}" placeholder with the result of DeviceUtils.isCommandAvailable(). MainMaxusWebActivity does the same, and BaseApplication stores that result in its root field at startup. From the name, that method probably only checks whether some shell command can be run. That is a narrower or different question from "is this device rooted". The comment next to the placeholder in MainMaxusWebActivity ("是否越狱或者ROOT") makes clear a root/jailbreak answer is intended. The fix is to call DeviceUtils.isRooted() everywhere this value is produced, so the injected script and the cached flag agree.

I'm changing all three call sites rather than only this activity, because a mismatch between the web pages and BaseApplication.root would be confusing. It is worth checking whether isCommandAvailable has other callers or becomes unused. A test should pin down that the placeholder ends up as "true" or "false" matching isRooted() and that the string form stays the same.